The test suite has no easy way to call the realm admin REST API as an authenticated user. A new end-to-end test class for realm administration (realm import, server info, events, sessions, keys, SMTP and who may call the API) needs to get tokens for any realm's users and to send authenticated requests with any verb and an optional JSON body.

Today the test server helper can post a form and parse a response as JSON, but each admin-API test would otherwise have to fetch a token and build requests with bearer headers itself. I am adding a token lookup that uses the password grant through admin-cli against any realm's token endpoint. It throws with the response body when the status is not 200, so a failed login shows why. A shortcut gives the master admin token. A single request method takes the verb, the path, and a token and a JSON body, either of which may be null. It sends no body and no Content-Type when the JSON is null, and no Authorization header when the token is null. That way unauthenticated and body-less GET and DELETE calls go through the same path.

One general method is better than separate get, put and delete helpers. The tests mix verbs a lot, and they also need to check how unauthenticated callers are treated. The new test class then checks the admin root redirect, CORS preflight, importing a realm with users, roles, groups and clients, and updating and deleting it. Separately, realm representation building must stop putting null into the settings map when a setting has neither a value nor a default. It probably failed on null values before.